The editor's ParcelableUtils does nothing today: toParcelStr always returns null and toParcelObj never rebuilds an object. Scene parameters and video objects therefore cannot be saved as text and read back. Both calls should do the real conversion, and they should work for any Parcelable, not just these two types.

Right now net.pelvovik.utils.ParcelableUtils is an empty shell. It has toParcelStr overloads for ExtSceneParam and VideoOb that return null, and a toParcelObj(String, Object) that also returns null. So any caller that saves a VideoOb or ExtSceneParam as text gets null back, and any caller that restores one gets nothing. The engine already has com.alvaza.base.lib.utils.ParcelableUtils, which turns a Parcelable into Base64 text and back. I don't want to write a second serializer. I'll make the editor's class forward to that one, the way BitmapUtils is done.

Per-type overloads aren't needed. One toParcelStr(Parcelable) and a generic toParcelObj(String, Parcelable.Creator<T>) cover both model types. This does change the call shape, though. Callers that pass an Object as the second argument will probably have to pass the model's CREATOR instead, and I still need to check each call site. The class should be final with a private constructor. A test should round-trip a VideoOb and an ExtSceneParam and get equal fields back. I also need to look at how the engine handles null or bad text.